The QuestionAnswer_4 screen no longer compiles. It imports AppUtils from a package that has moved, and it calls four question-loading methods on ApiService under names that the service interface apparently no longer uses. I want the screen to build against the current AppUtils location and the current ApiService method names. Its behaviour must stay exactly as it is: the same endpoint is picked in the same order, with the same arguments and the same callbacks. The other screens are being brought in line the same way.

Right now the screen picks one of four calls to load its questions. If preliminary is set, it uses the preliminary endpoint with type. Otherwise, if isLDC is set, it uses the LDC endpoint with pscType. Otherwise, if type is 28, it uses the course endpoint with level and courseId. In every other case it uses the subject endpoint with level. The comment above the branch already says this. Each result goes to its own callback class (PreliminaryQnaCallback, LdcQnaCallback, CourseQnaCallback, SubjectQnaCallback), and each callback is given the presenter. The trouble is the names. The calls still use getPreliminaryQna, getLdcQna, getCourseQna and getSubjectQna, and the import still points to app.common.utils.helpers.AppUtils. The names that probably match the interface now are getPrelimsQuestions, getQuestionsLDC, getInstiQns and getQnA, with AppUtils under app.shared.util.common. I still need to check the ApiService declarations to confirm that.

The smallest fix is to rename each call and update the import, and leave the argument lists and the branch order alone. I could move the branching into a repository class, as the new question and subject loaders elsewhere do. That would change how results arrive, though, and these four callbacks expect the presenter. That is a bigger step than this needs. The Videos and TodaysPractice screens show the same kind of fix, where create and enqueue replace the old obscure calls.

The detail that matters most is argument order. Preliminary takes subId, page, user_id, type, status. LDC takes pscType in place of type. Course and subject take level before page, and course also passes courseId. I have to check the parameter order of every renamed method against its declaration. A test should check the branch order: preliminary first, even when isLDC is also true. It should also check that only the course and subject calls pass level, and that type 28 goes to the course endpoint.